On phones set to a locale whose decimal separator is a comma, such as German or French, the exported CSV file writes one-decimal values like "12,5" instead of "12.5". This corrupts the comma-separated columns and breaks import into other tools. Numbers in the file should always use a dot, whatever the device locale.

In CsvFileManager, the row-writing routine formats values through mDf1Digits, which is built as new DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so on a comma-decimal device the separator becomes ','. Because the file's field delimiter is probably also a comma, each such value splits into two columns and the file gets misaligned. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed as '.'. This keeps the "0.0" pattern and the rest of the formatting exactly as it is. I prefer it over switching to String.format, because String.format would also need an explicit Locale, and this way the formatter setup changes in one place only. For the same reason I leave the SimpleDateFormat pattern strings alone, since their separators are literal quoted characters.

The latitude and longitude values (dLatitude and the like) are probably formatted further down. I still need to check which formatter they go through, and whether other DecimalFormat or String.format calls in the project, such as in display or upload code, have the same locale dependence. A test should set Locale.setDefault to Locale.GERMANY, format a value like 12.5, and check that the output is "12.5" and that each CSV row has the expected number of fields.